When text is imported into the editor, it copies every attribute of the character at the insertion point, including any link. Importing next to or inside a link therefore turns the whole imported block into part of that link. Imported text should keep the surrounding formatting, such as bold, without becoming a link.

At present, ImportTextAction takes the character element at selectionStart from the styled document and passes that element's full attribute set to insertString. That set holds everything on the run, so a hyperlink attribute on the neighbouring text is copied onto the imported string along with bold or italic. The pane already keeps input attributes for typing. From the name and the intent, these are probably the attributes at the caret with the link stripped, but I still need to check how WNTextPane's pane fills them.

I prefer reusing getInputAttributes from WNTextPane.getTextPane(editor) over filtering a copy of the element's attributes here. It keeps a single rule for what typed and imported text inherit. One catch is that input attributes follow the caret position, not selectionStart. The two should agree in the usual case, but a test should place the caret inside bold, linked text and check that the import comes out bold with no link attribute. The Element import is no longer needed.